AnalyticsEvents still refers to the old debug logger, the old session holder, the old Event field names and the old application accessor. Those no longer match the reworked events and logging code, so the file does not compile. It should build again against the current APIs and keep logging each event to the local flusher and to Firebase.

AnalyticsEvents checks the pending-event map for the name, session and id. It then writes a debug line tagged with the SdkState class name and queues an Event with EventFlusher. After that it sends the bundle to FirebaseAnalytics using the application instance. The surrounding code has moved. Logging now goes through app.util.Logger.d, and the session object is app.events.SessionState. Event takes category, name and bundle instead of eventType, eventName and properties, and App exposes instance rather than app. The new tests use SessionState and EventFlusher directly.

I import SessionState under the old SessionHolder name so the `SessionHolder.also { }` block stays as it is. Renaming it everywhere would work too, but the aliased import keeps the edit small. The category value 2, the dedupe check and the tag stay the same. Other callers of the old names probably need the same update. A test should check that a logged event reaches EventFlusher with category 2 and the given name and bundle.